Events logged through AppInfoHelper are only written to the Android log, so they never reach the analytics SDK. They should go to the SDK instead. Events raised before the device has a registered id must be held back, then delivered in order once the id exists, so early events are not lost.

Today logEvent just calls Log.i, so nothing reaches AppLog. I want it to add each event to EventQueue and flush right away when AccountManager already has a valid device id. Otherwise the event waits until TaskGraph's did listener on DeviceIdHelper flushes the queue. That listener has to be registered in init, next to where eventSender is set. A new EventQueueTest has to check three things. Nothing is delivered before registration. After requestConfig answers, first_event comes immediately before second_event. The params of second_event, such as item=2, arrive intact. An earlier test's start in the same JVM may leave a device id behind, so that test clears it with setDeviceId("") before calling init.

That test also has to take over registration from the app's start thread. DeviceIdHelperTest already does this inline: it sets sStopped, notifies waitLock, and joins mRegisterThread for up to 20000 ms. I'm moving that sequence into a shared helper, Registration.stopStartThread, so both tests use one copy. DeviceIdHelperTest then calls the helper, and its DeviceRegisterManager import goes away.